In the surveys table on the home screen, a survey that has been validated can still be edited like any other. A validated survey should be read-only. Its row should become editable again only once its validation date is cleared. Also, an invalid survey the user has not touched should not stop the edited surveys from being saved.

Right now SurveysTableUIHandler sets up the editors and the date cell editor. In onRowModified it marks a row dirty for any property not in STATE_PROPERTIES. Nothing links a row's editability to its validation date, so a validated survey stays editable. The inherited updateValid probably checks every row. That means one invalid row that was loaded but never edited blocks the save. I want to set each row's editable flag to getValidationDate() == null whenever the model's rows are replaced, so I listen to PROPERTY_ROWS. The referential handlers do the same with their read-only flag. I also want to redo that flag in onRowModified when PROPERTY_VALIDATION_DATE changes, so validating or unvalidating a survey takes effect at once.

A change of validation date should not mark the row dirty through the generic branch. The validation action probably saves on its own, though that still needs checking. Validity becomes "all dirty rows are valid", so an empty set of dirty rows counts as valid. A test should check three things. A loaded validated row is not editable. Setting or clearing the date toggles editability. An invalid row that is not dirty leaves the model valid.